Several screens pass raw integer resource IDs where they should reference layouts, mipmaps and colors by name. In the avatar-frame screen, the section headers ("已拥有", "VIP专属", "活动专属", "积分专属") and the content view use hard-coded numbers. These numbers are tied to one particular build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at nothing, and this can crash or mis-render the screen. Every resource reference in these screens should resolve by name, so the code stays correct and readable as resources change.

Today `AvatarBoxActivity` builds four title headers through `TitleAdapter`. Each passes the literal `2131689724` as its icon resource, and `initContentView` returns the literal `2131558432` as its layout. These integers are the values that aapt assigned in the generated R class for one build. Nothing ties them to a resource name. The compiler cannot tell whether they still refer to the intended mipmap or layout. Whenever the resource set changes, the IDs can shift. The header would then draw some other image, or inflation would fail with a resource-not-found error. A reader also cannot tell what the numbers mean.

The fix is to reference the symbolic fields and import `com.brasatix.dub_android.R`. The four headers use `R.mipmap.ic_item_title` and the content view uses `R.layout.activity_avatarbox`. All four sections use the same icon, so I keep them identical. I need to confirm that these names exist and that the current numbers really map to them. I can check the generated R for the current build, so that the switch changes no behavior and only makes it durable. I won't introduce a shared constant for the title icon. Inline `R.mipmap.ic_item_title` is already self-describing, and it matches how the rest of the codebase refers to resources.

The same problem appears elsewhere, so I'll fix those places in the same pass. `VideoRankFragment` passes numeric mipmaps to its "新晋配音" and "人气排行" titles. `DetailFragment` hard-codes a content layout, a `RankAdapter` item layout, a title icon, a right-text color, `rankTitleAdapter.rightIconRes` and a `RelativeGuide` layout. `MedalListAdapter` passes a numeric item layout. The popup classes `IOSDialog`, `DownLoadDialog`, `HomePopWindow`, `AvatarSaveDialog` and `AvatarDialog` call `createPopupById` with raw layout numbers. Each needs the right `R.layout`, `R.mipmap` or `R.color` name and, where missing, the `R` import. Other files probably have the same pattern, so I should search the project for nine- and ten-digit literals starting with `21` to find the rest.

Some edge cases need care. Resources that live in a library module would need that module's R instead, so a wrong package import would still compile but point elsewhere. The color in `DetailFragment` must stay a color reference passed to `getColor`, not a mipmap. Layouts used by data binding must remain the ones that the binding classes such as `AvatarBoxBinding` are generated from. If they were not, the cast to the binding type would fail at runtime.

A test should show that `AvatarBoxActivity.initContentView` returns `R.layout.activity_avatarbox` and that each title adapter carries `R.mipmap.ic_item_title` as its icon. More usefully, a test should launch the activity and each popup and confirm that they inflate without resource errors. Ideally a lint or grep check should also fail the build if a raw resource-ID literal reappears.